The code that needs the active course id reaches for it in several different ways: CourseManager.currentCourseId() as a call, currentCourseId as a property, CourseManager.instance or CourseManager.AppConfigHolder, and in one place CourseConfig. Course details are also fetched under more than one name. Because these forms disagree, the project does not build cleanly, and anyone reading it cannot tell which form is the real one. Every caller, including the topic store, should use CourseManager's single way of getting the current course id, with no change to what each caller does with it.

In this file, every entry point of the topic store reads the course id from CourseManager.currentCourseId(). That covers loadProgress, loadTopics, getFormatCourses, getTopicGroups, getTopicById, init and refresh. Each one ignores its own course argument (c or courseId) and uses the current course instead. Other places reach the same value through CourseManager.instance, CourseManager.AppConfigHolder, CourseConfig, or a bare property. So the project has no single accessor it agrees on, and it probably fails to compile wherever a form does not match what CourseManager actually exposes.

I am standardising on CourseManager.getCurrentCourseId() everywhere. I am not keeping the old names as aliases, because aliases would let the mixed styles live on. This is a rename only. In TopicStore the logic stays exactly as it is: the passed argument is still ignored, init still clears isInit before loading, and the getters still call init when isInit is false. Whether the ignored argument should be honoured is a separate question, and I am not folding it into this change.

The same sweep has to reach the other callers:
- LessonPackageRepositoryImpl.
- The fragments that build the "key_course_id" extra for KpWordActivity and KpGrammarActivity.
- DownloadViewModel, which also needs its import changed from CourseConfig to CourseManager.
- ProcessViewModel.
- BaseLessonActivity.
- TopicGroupDialog and the two views.

The course-details lookups (getCourseDb, getCourse, currentConfig()) become getCourseInfo. ComicCardView's cid is still read once, when the view is built. Nearby breakages get fixed in the same pass: the getColorCompat and ActivityNavigator imports in BaseLessonActivity, and a setElevation call that needs a Float. Any remaining uses of the old forms in files I have not touched still need a search.

A test should check two things: the project builds, and TopicStore and LessonPackageRepositoryImpl query their DAOs with CourseManager's current course id, not with the argument passed in.